The Utils helpers use meaningless parameter and local names such as `str`, `z` and `locale2`. Callers and reviewers cannot tell from a signature whether a string is a message, an HTTP method or a language code. The Javadoc even has to say "a null str throws", which explains nothing. I want these names to describe what the values are, so the helpers read clearly and their docs make sense. Behaviour must not change at all. The method names, parameter types, return values and the preference key written by `setLocale` stay exactly as they are.

Several small static helpers in this class take a single String called `str`. In `showContextToast` and `showMessage` it is the text passed to `Toast.makeText`. In `hasRequestBody` and `isUnsafeMethod` it is compared against HTTP verbs like "POST", "PATCH", "GET" and "HEAD". In `setLocale` it is a language code that gets stored under "Locale.Helper.Selected.Language" and fed to `new Locale(...)`. `isNetworkConnected` accumulates its answer in a boolean named `z`. The pre-N branch of `setLocale` calls its locale `locale2`, even though it lives in a different block from the N branch's `locale` and never collides with it.

Nothing is broken. The problem is that the names carry no meaning, and the doc comments inherit that. The comment on `hasRequestBody` says "A null str throws NullPointerException", which reads awkwardly and says nothing about what the argument is. I'll rename by role: `message` for the toast text, `method` for the HTTP verb, `language` for the locale code, and `connected` for the network flag. I'll fix the Javadoc to say "A null method throws". I'll also use `locale` in both `setLocale` branches. Each branch declares its own block-scoped variable, so reusing the name is legal and makes the two paths visibly parallel.

I'm keeping this to pure renaming on purpose. The code invites some other cleanups. `hasRequestBody` could use a set lookup or `equalsIgnoreCase`. `setLocale` could build the Locale once above the version check. The swallowed exception in `isNetworkConnected` is also questionable. But the docs explicitly describe the case-sensitive matching and the null behaviour, and callers probably depend on both. Mixing a rename with behavioural changes would make the change harder to review. Parameter names aren't part of a Java method's binary or source contract for callers, so no call sites need updating. Method names and the stored preference key stay the same.

A few details need care. In `isNetworkConnected`, every assignment and the final return must move to `connected`, including any assignments inside the post-Lollipop loop over `getAllNetworks`. Any leftover reference to `z` would fail to compile. In `setLocale`, `context` is still reassigned on the N path and returned at the end, so the rename must not touch that flow. The comment about `Locale.setDefault` changing the JVM-wide default still applies and stays. Because the comparisons keep their exact string literals, "post" still returns false from `hasRequestBody` and lowercase "get" still counts as unsafe.

Existing tests, if any, should pass untouched, and that is the main check. If I add tests, they should pin the documented contracts so a later refactor can't drift. `hasRequestBody` should return true for "POST", "PATCH", "PUT", "DELETE" and "MOVE", false for "post" and "GET", and throw NullPointerException on null. `isUnsafeMethod` should return false only for "GET" and "HEAD" and true for "get". A `setLocale` test should check that the chosen language ends up under the same preference key.